In LauncherProvider, the method that sends content-change notifications after inserts, bulk inserts, updates and deletes is called notifyChange2. The name tells a reader nothing about what it does, and in particular hides that it stays silent when the URI carries a "notify" query parameter whose value is not "true". Anyone reading the write paths, or the doc comments that refer to the method, has to open it to learn when observers are actually told. Please give it a name that states this behaviour, with no change to what it does.

Today notifyChange2(Uri) reads the "notify" query parameter and returns early when the parameter is present and not equal to "true". If the parameter is absent, or is "true", it notifies. The doc comment above it already describes this. It is called from bulkInsert after the transaction ends, from delete when the count is positive, from insert with the new row URI, and from update when the changed-row count is positive. Two comments also name it: the javadoc on deleteItemById and the comment in query next to setNotificationUri.

The problem is only the name. The "2" suffix looks like a leftover disambiguator and gives no hint of the conditional. I'm going with notifyChangeUnlessSuppressed, because the method notifies by default and a caller can suppress that by passing notify with a non-"true" value. I also considered something like notifyIfRequested, but that reads as if notification were opt-in, which contradicts the "absent means notify" rule.

Since the method is public and final, I need to check the whole project for other callers before renaming, not just the four call sites in this class. I'll update all of them, plus the two comment references, so the deleteItemById javadoc and the query comment stay accurate.

The body, the final modifier and every call site's condition and argument stay exactly as they are, so behaviour should not change. If tests exist, they should still pin down the three cases: no parameter notifies, notify=true notifies, notify=false does not. They should also confirm that delete and update skip notification when zero rows are affected.